When a to-do item's name contains an apostrophe, such as "Customer's ID checked", the value combo on the workitem screen gets a broken onchange handler. The apostrophe ends the JavaScript string early, so changing the value fails in the browser. The name should reach the handler whole.

In WDToDoView, the editable branch builds the onchange attribute for each to-do's HtmlSelectOneMenu by joining the index and the raw list.getName() inside single quotes: toDoValueChange('index','name'). Any apostrophe in the name closes the second literal, which leaves the script malformed. The index is probably numeric and does not need the same treatment. The name is free text and does. Rather than hand-rolling a replace of single quotes, I'll call HandlerHelper.escapeJs, because it probably already handles quotes and backslashes for other JavaScript output. I still need to check what it does with a null name and confirm that the apostrophe comes out as a backslash followed by the quote. That also means adding the import.

The test should take a workitem, open it, set to-do "1"'s name to "Customer's ID checked", and build the component through getValueComponent. It should cast the result to HtmlSelectOneMenu and assert that the onchange is exactly toDoValueChange('1','Customer\'s ID checked'). That pins both the escaping and the unchanged call shape.